When a server response cannot be parsed, several fetch paths in the web service layer quietly act as if the server returned an empty list. Callers then see "success with nothing" instead of an error, so the app can show empty screens or a tag list missing entries, such as a user's space that has no icon, with no hint that something went wrong. Separately, after a Genie fetch only the last post survives locally. Parse failures should be reported as fetch problems, and a Genie refresh should keep every post it received.

In the space member, channel, net list and TRB topics fetches, the catch block around parsing assigns a fresh empty ArrayList. The null check right after it, which returns "There is some problem in fetching data", can therefore never fire for a parse error. The failure turns into a valid empty result that flows on to callers and possibly into storage. The connection list path has the same gap in another form: if parsing throws partway, connectionList may still hold a partial value, and the later "context != null && connectionList != null" branch goes ahead with it. I want each catch to set the list to null, so the existing error return handles it. That is better than adding a separate error flag, because the null check is already the error path these methods use.

The Genie path has a plain ordering bug. deleteGenieDataForUser is called inside the loop over genieList, so every insert is preceded by a wipe and only the final post remains. I'll move the delete before the loop and run it only when the list is non-empty. That way an empty but valid response doesn't erase the cached Genie data, which seems to be the intent, though I should confirm it. There is also a method near the top that falls through to the generic problem message when its outer condition is false. I'll make that branch return "NA", matching what it already returns for the inner no-data case. I still need to check that callers treat "NA" the way I expect.

Callers that rely on an empty list after a failure need a look, since they will now get the error string. A test should pin down that a user's space with no icon still appears in the tag list and can be tagged. Ideally others should check that a malformed response gives the error message and that a multi-post Genie fetch stores every post.